The bandwidth estimate goes wrong for large transfers. Each sample is weighted by the square of its byte count, truncated to Int, which overflows above about 46340 bytes and yields garbage or negative weights. Larger transfers should weigh more, without overflowing.

Right now BandwidthMeter computes bitsPerSecond from bytesTransferred and durationMs, then passes slidingPercentile.addSample a weight of bytesTransferred squared, truncated to Int. The existing comment already notes that anything above roughly 46340 bytes overflows. A single large chunk can therefore contribute a wrapped, possibly negative weight, which distorts the percentile or breaks the weighting outright. Even without the overflow, squaring lets one big transfer swamp all the others.

I'll weight each sample by the square root of the byte count. Larger transfers still count for more, but growth is sublinear, so the value fits in an Int for any realistic size. Widening to Long would also fix the overflow, but it would probably mean changing addSample's signature and would keep the extreme skew. Two edge cases need care. Zero-byte transfers get weight 0, and very small ones truncate to 1. The sliding-window size limit in SlidingPercentile probably needs a look, since it is tuned against the old weight scale. Tests should check that a transfer of 100000 bytes or more yields a positive weight and a sane estimate.